The easy-payment management test covers only the application list, where a linked pharmacy is shown and its link released, and the path where a payment with no card sends the member to the management screen. Nothing checks the history button on the management screen. The test should show that this button opens the payment history screen and that the screen loads the payment history page, so that a break there gets caught.

The test signs the member up, follows the navigator to SettlementManagementActivity, and builds that activity from the intent the sign-up screen started. From there it goes straight to application_list_button and checks the row's cancel button in the RecyclerView. The history button is never pressed, so its route to SettlementHistoryActivity and the page that activity loads are untested. The other web-page tests in this effort use one pattern: build the next activity from shadowOf(...).nextStartedActivity, take the shadow of the WebView by its id (R.id.web_view, or R.id.webView on the hospital introduction request screen), wait with idleUntil until lastLoadedUrl is not null, then assert on the URL. I'll follow that pattern here.

I'll put the history step right after the management screen is built and before the application-list click. The management activity is already set up there, so no second sign-up or extra navigation is needed. The existing flow should be unaffected, because it keeps clicking on the same management instance. The page loads asynchronously, which is why the test waits on lastLoadedUrl before checking it. The assertion should check that the URL starts with the payment history front path, and it should print the URL on failure so a wrong target is easy to read. The class doc comment also needs to mention the history button. Whether SettlementHistoryActivity's layout really uses web_view for its WebView still needs a look.